The screen-state provider factory in ProvidersModule has misleading parameter and field names. The Provider<ScreenStateBroadcast> is called "module" and "module2", which makes it look like the module itself. Readers confuse it with the real ProvidersModule argument. The names should say what each value actually is. Behaviour must stay exactly as it is today.

Right now ProvidersModule_ScreenStateFactory keeps its Provider<ScreenStateBroadcast> in a field named module. The constructor takes both a ProvidersModule called module and the broadcast provider called module2, then stores module2 into the field named module. The static provideInstance also names its ScreenStateBroadcast parameter module and simply returns it. So the word "module" means three different things, and the real ProvidersModule argument is the only one that deserves it. I'll rename the field and the constructor and create() parameters to broadcastProvider. The value passed to provideInstance becomes broadcast. The ProvidersModule parameter keeps the name module, since that is what it is.

This is a rename only. get() still calls provideInstance with null and a fresh provider.get() on each call. create() stays the only entry point. The public signatures don't change, only their parameter names, so callers are unaffected. The sibling factories (shutdown, date-changed, package-added, battery and so on) have the same naming problem, so they get the same treatment for consistency. No new test is needed. It is enough that the existing ones still compile and pass, and that get() returns the provider's instance.